MainActivity carries small redundancies. Several methods start by copying the view binding into a local of the same name before using it. setDataOnMenu writes the outline width in a roundabout float form, and it stores the Glide target in a variable only to return it on the next line. None of this changes behaviour, but it adds noise and makes the code harder to read. The goal is a tidier class that behaves exactly as it does now.

In initButton, initMenu and setDataOnMenu, the first statement is `val binding = binding`. That shadows the property with a local of the same name and changes nothing about which object the code touches. The outline span in setDataOnMenu gets its width as `3.toFloat()`, where the literal `3f` says the same thing directly. At the end, the Glide `ViewTarget` goes into a `target` local that is returned right away. I plan to drop the shadowing locals so each method reads the `binding` property directly. I'll replace the conversion with a float literal and return the Glide expression directly. I'll keep the explanatory comments, including the one saying callers use the returned target to refresh the avatar.

One thing to watch: a local snapshot of `binding` only matters if the property is a getter that can change between reads, for example a nullable backing field that gets cleared. I should check how `binding` is declared in this class before removing the copies, though in an activity it is probably fixed after setup. The return type and the value passed to OutlineSpan stay the same, so callers need no changes. There is no new behaviour for a test to pin down. Building the project and opening the menu with and without a full name is enough to confirm that the labels and avatar still render.